The main screen's setup code relies on bare numeric literals where the Android framework already has named constants. The categories list gets its orientation from a magic `1`, and every read of the rate-prompt preferences file passes a raw `0` as the mode. A reader has to know what these numbers mean, and a comment has to explain one of them. I want these spots to say what they mean directly, so the code is easier to read and review. Behaviour must not change: the list stays vertical and the preferences file is opened exactly as before.

Right now `MainActivity`'s setup builds the categories `RecyclerView` with a `LinearLayoutManager` whose orientation argument is the literal `1`. A comment sits above it just to say that `1` means vertical. Further down, the rate-prompt logic opens "android_rate_pref_file" through `getSharedPreferences` with a literal `0` as the mode. That happens once when checking "android_rate_install_date", once when computing `launchCount`, and three times inside the block that computes `isOverLaunched`, `isOverInstalled` and `isOverRemind`. None of this is wrong at runtime. The problem is that the intent is hidden behind numbers, so any reviewer has to recall the framework's constant values.

The fix is to use the framework's own names. `LinearLayoutManager.VERTICAL` has the value `1`, the same as the literal. `Context.MODE_PRIVATE` is `0`, so the preference mode stays identical. Because `MainActivity` extends `AppCompatActivity`, which is ultimately a `Context`, `MODE_PRIVATE` resolves without a qualifier or an import. `LinearLayoutManager` is already imported, since it is constructed here. With the named constant in place, the comment about "Value 1" becomes redundant, so I shrink it to say simply that this is a vertical list.

I could also have pulled the repeated file name and keys into local constants, or routed all the reads through a single `SharedPreferences` instance. That would be a larger refactor with more room for mistakes. It would also touch how `rateHelper.context`, `rateContext` and `rateHelper1.context` are used, and those are probably all the same context, but I'd rather not rely on that here. Keeping the edit to a literal-for-constant swap leaves every call shape, key string and default value, including `NO_VALUE` and `0L`, exactly as they are. That makes the change trivially reviewable. I also leave the existing comments about launch counting and apply() visibility untouched.

The main thing to watch is that I change every occurrence consistently. All five `getSharedPreferences` calls in this area should use `MODE_PRIVATE`, so nobody later wonders whether one call is deliberately different. Elsewhere in the project, for example inside `RatePreferences.getEditor`, the same file may be opened with a literal mode. That needs a look, but it isn't required for correctness, because the values are equal. Nothing else has to change: no public API moves and the preference keys are untouched.

Since this is a pure readability change, a test should pin down that behaviour is preserved. The categories `RecyclerView`'s layout manager should report vertical orientation. The rate counters should still behave the same: on first launch the install date gets written, and each `onCreate` increments "android_rate_launch_times" by one from its stored value. Reading the file in another test with mode `0` should see the same data, which confirms the file is opened as before.